Users can't choose from the app's first screen which kinds of cast devices get discovered. Every protocol that isn't always on stays either on or off with no way to flip it there. The first screen needs a way to pick device types such as Apple TV and switch each one on or off. The choice should take effect in the live cast session, so turning a type off actually stops its discovery and turning it on starts it again.

The first screen wires buttons for files, local videos, the cast device picker, search suggestions and YouTube links. Nothing there lets the user choose device types. The session manager has `setProtocolEnabled`, and `DeviceType2` exposes `getAll`, `isAlwaysOn`, `isEnabled` and `getLabel`, so the pieces exist but there is no UI to reach them. I'm adding a `device_types` button that opens a multi-choice AlertDialog. It lists only the types that aren't always on, labelled with `getLabel` and pre-ticked from `isEnabled`.

Each tick calls `setProtocolEnabled` right away instead of waiting for an OK button. That way the session reflects the choice immediately and there is no confirm step to lose. The always-on types are filtered out because toggling them would be meaningless. Because the dialog's indices refer to that filtered list, the test has to compute an item's position the same way: filter `getAll` by `!isAlwaysOn` and take the index of AppleTV. Otherwise it would click the wrong row. The layout needs a `device_types` view and a `device_types` string, which I still need to check or add.

The test resets the session and marks the intro as shown so the splash screen goes straight to its buttons. It then clicks the new button and grabs the latest AlertDialog. It clicks AppleTV twice. After the first click, AppleTV should be enabled and a ZeroconfDiscoveryProvider should be among the discovery manager's providers. After the second, AppleTV should be disabled and no Zeroconf provider should remain. This checks both that the type's state flips and that discovery follows it in both directions.